The sports strip card hands its crossfaded content to a class referenced as ScreenContentLambda2 in the app.playback package. That name is unclear and probably no longer matches the class that actually draws the card content, which the project now seems to call PlexSignInCardContent. The strip card should keep building and behaving exactly as before, with the same content and arguments, while its import, its call site and the header and inline comments all use the current class name.

Today stripCard reads the focused state and builds a 160 ms tween with FastOutSlowIn easing. It then calls Crossfade with a fill-max-size modifier and the label "stripCardContent". The content is a remembered composable lambda with key 1073466912, built from ScreenContentLambda2 with game, sportsEvent, title, channelName, logoUrl, caption and cardWidthDp. The file's header comment and an inline comment also name ScreenContentLambda2, and the inline one notes that it is the only consumer of cardWidthDp. The class probably goes by PlexSignInCardContent in app.playback now. That needs a check, since if only this file moves to the new name and no class of that name exists, the build breaks.

The fix is a plain rename in four places: the import, the constructor call, and both comments. I am not adding a typealias or a wrapper that keeps the old name. That would leave two names for one thing, and the comments already point readers to a single class. The constructor arguments, their order, the composable key, the Crossfade spec, the label and the flag value 28080 all stay the same, so recomposition and animation do not change. I still need to check that the class takes the same seven arguments in the same order under the new name. I also need to check whether any other file still imports ScreenContentLambda2.

For tests, a compile of this file is the main check. A UI test should confirm that a focused and an unfocused strip card still crossfade. It should also confirm the card still shows the title, channel name, logo and caption at the given width. StripCardForGameLambda is unaffected.